Across the app, Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the goods-status picker's item click handler, it is unclear which argument is the tapped row. Readers have to check the AdapterView signature to follow the lookups into mDataList. The callbacks should use the framework's meaningful names, with behaviour left exactly as it is.

The item click listener on mGoodsstatusListview takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2, the row position, is used. It indexes mDataList for each of the three types. For "goodstype" it casts the item to NeighbourCategoryEntity and returns the uuid as "resultdata" and the name as "categoryname". For "goodsquality" and "goodsmaxtime" it casts the item to String. Each branch sets its own type-specific result code rather than RESULT_OK, and the activity then finishes. Nothing is wrong with that logic. The problem is only that arg2 says nothing about what it is.

I'll rename the four parameters to parent, view, position and id, matching Android's documented OnItemClickListener signature. I'll use the same names in the other listeners and adapters being cleaned up, so the codebase reads consistently. Parameter names aren't part of the override contract, so this can't change dispatch. Every use of arg2 has to become position, with none left behind. The extras keys, result codes and casts stay as they are, because callers match on them. The unused parent, view and id are renamed only, not removed. There is no new behaviour to test. A test should just confirm that tapping a row still returns the same extras and result code for each type.